The number-list screen in AddNumbersFragment compiles with lint and IDE warnings. Several view lookups cast their results explicitly, and these casts are redundant now that the lookup method is generic. The context-menu handler also declares a local that is never read. Nothing is broken for users, but the warnings clutter every build and hide warnings that matter. I'd like this code cleaned up so it produces no redundant-cast or unused-variable warnings, with no change in how the list, its checkboxes or its context menu behave.

In the adapter's getView path, the row views are inflated from R.layout.list_numbers. The holder's fields are then filled with explicit casts: numberText from txt1, nameText from txt3, and checkBox from chkNumber. The item click listener also casts its findViewById result for chkNumber to CheckBox. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and each triggers a warning. In onCreateContextMenu, an AdapterContextMenuInfo named info is cast from menuInfo and then never used. The rest of the method only sets the header icon and title and adds items, so the local is dead.

The fix is to drop the casts and let inference pick the type from the declared field or local type. I'll keep the declared types, such as the CheckBox cb local and the holder's typed fields, rather than switching to var or untyped views. Those types are what drive the inference. I'll also delete the unused info local, not suppress the warning. There is one edge case to watch: if an id ever pointed to a view of a different class, the ClassCastException would still happen at the same assignment, so runtime behaviour is unchanged. The existing comment about txt3 holding the "Message" value stays as it is.

No other files need to change, provided the project's compile SDK already has the generic findViewById, which it probably does. A smoke test should confirm three things: rows still bind number and message text, tapping a row still toggles its checkbox, and the context menu still shows "Modify List" with its items.